The audio-cut screen gets two kinds of input wrong. On a phone set to a locale that writes decimals with a comma, such as German, cutting with the speed changed and "delete selection" on does not give the expected result. Deleting the first five seconds of a ten-second file at double speed should leave a 2.5-second file. A file whose folder name contains spaces should also cut cleanly, and the source file must stay intact. These are common real-world setups, so both cases need fixing and need regression tests that keep them working.

CutAudioActivity already checks `containSpace(audioFile.getPath())`. When it finds a space, it calls `FileUtil3.copyFile` to make a space-free copy in the same directory, and FFmpeg reads that copy. Its comment says paths with whitespace "would be broken apart by cutAudio", so the FFmpeg command is probably built by splitting a string. The weak point is that the check looks at the whole path, but the copy only strips spaces from the file name. A folder like "my songs" keeps its space. I need to make sure the folder case works too, and that the user's original file is left unharmed. I will also reword that comment to describe the copy rather than the old splitting. For speed, I am adding `java.util.Locale`, because any `String.format` of a tempo factor or a time in seconds under de-DE turns "2.0" into "2,0", and FFmpeg rejects that. Every such number needs to be formatted with a fixed locale. Sibling screens probably have the same issue, so the variable-speed and merge screens get their own tests. I am also adding an `updateObserver` field here, so the "updateSuceess" LiveDataBus observer can be removed at destroy, matching the tests on the other screens.

In the test, I am generalising the helper `nextOnTwoToFive` into `nextFromToFive(start)`. Its start-time assertion is built as "00:0" plus start, which only holds for single-digit starts. The start of zero matters because deleting from 0 to 5 keeps only the tail.

The comma test runs under `@Config(qualifiers = "de-rDE")`. It turns on `deleteNodeCheckBox`, sets the speed seekbar to 15 (shown as "x 2.0"), cuts 0 to 5, and expects 2.5 seconds, give or take 0.2. The folder test creates a ten-second tone in "my songs/", routes to the screen with it, and cuts 2 to 5. It expects 3 seconds from the cut and still 10 seconds from the source.